The msg command handler copies args[0] into a throwaway local before looking up the recipient, in both the two-argument branch and the longer-message branch. This clutters the code for no benefit. The lookup should read directly from the argument, and the command's behaviour should stay exactly as it is.

Today, in both the two-argument branch and the final else branch of msg, args[0] is copied into target_typen, and that copy is used only once, in Bukkit.getServer().getPlayerExact(...). The variable carries no extra meaning, and its unclear name makes the code harder to read. I plan to pass args[0] straight to getPlayerExact in both places. That keeps the lookup the same: exact-name matching, the same permission checks, and the same message formatting. Any handling of a missing target stays as it is now.

This belongs to a wider tidy-up of the command classes. In gms, the duplicate player/p casts of sender are merged into p. In spawn, the plugin.getConfig().getString("prefix") calls whose results are thrown away are dropped. I am not adding a shared helper or changing how arguments are parsed, so the change stays purely mechanical. A test, or a quick manual check, only needs to confirm that sending /msg to an online player with one word and with several words still delivers the same "Mail" lines to both the sender and the target.